The split pane's leading-extent field has different names in different places: `min`, `dividerPosition`, and `totalExtent`/`max` for the far end. That makes the key mappers hard to read and easy to get wrong. Give the split pane one consistent name for each quantity, used by every mutation, so behaviour stays the same while the code reads plainly.

PositionMutation reads and writes `splitPane.min` and `splitPane.max`. It returns NO_CHANGE only when `proportionDenominator == 0` and `min` already equals the position. Otherwise it clears the proportion, sets `min`, and rewrites any pending `requestedDividerPosition` as `Math.max(0, max - position)`. Sibling mappers use other names for the same values, such as `dividerPosition` and `totalExtent`. I'm settling on `minimum` and `maximum`. This is a pure rename: the early-return condition, the zero floor and the clearing of the proportion stay exactly as they are. I'm updating the comments too, including the 392/500 example, so they use the new names.

The field declarations and every reader probably need the rename, including onArrange, clampToRange and matchesProportion. Those still need a look. Existing tests should pass unchanged. A test should pin down three things: NO_CHANGE when the minimum already equals the position in non-proportional mode, a real change when proportional mode is active, and a pending request clamping to 0 when the position exceeds the maximum.